Several core classes carry names that say nothing about their job: the shared static settings holder, the ad-layer activity that Game extends, and the app-open ad holder. Anyone reading Game or the tests has to open each class to learn what it does. Give them names that describe their roles.

Game extends parameterize_wrong. That class is the ad and billing layer: IronSource rewarded video, its interstitial and the offerwall, plus an AdMob interstitial and the app-open ad. Game also builds its notification action from lake_optimizer.la_Parameterize, and lake_optimizer is just the plain static settings class. finalization_angle holds one AdMob app-open ad. I'm renaming them to ads_activity, app_settings and app_open_ad. The ad layer's own parent, operation_surfer, becomes pangle_activity in the same pass. I'm keeping the lowercase underscore style the project already uses, because changing naming conventions as well would touch far more code.

This is a pure rename, so behaviour must not move. The action string stays la_Parameterize plus "_NOTIFICATION_MESSAGE", and the static fields keep their names and defaults. Every reference has to follow the rename: flash_except's la_NoAds and la_StartTimes handling, the IronSource and AdMob ID lookups, CJni.la_AppOpenAd's type, and the game, ads and launch-screen tests. CJni and other files that use these classes probably need a look too. The existing tests should pass unchanged apart from the new names. They cover IronSource init with the app key, the AdMob ID logs, a single app-open holder being reused, and the no_ads 10000 flag.